EquipmentResetConsumer and many other bus and stream callbacks implement an interface imported from a0.a.a0 under the unclear name f_2. That hides which callback contract they fulfil. They should visibly implement RxJava's standard consumer interface, so readers and tooling recognise them as ordinary RxJava consumers.

EquipmentResetConsumer clears the equipment name, redraws the child info, and posts a status-1 Resp on RxBus channel 9. Its Boolean payload is cast but otherwise ignored. It declares itself as implementing f_2 from a0.a.a0, a name that tells a reader nothing. The callback is meant to be an RxJava consumer, so I point the import at io.reactivex.functions.Consumer and implement that directly. I keep the raw type, as the other consumers do, so the accept(Object) signature and the body stay as they are.

I could leave f_2 as a local alias, but a second name for the same contract keeps the confusion. The same swap has to happen in every class that implements f_2. That includes the refresh observers, the home fragment handlers, ClickConsumer and the bag and book consumers, so f_2 loses its users everywhere together. Where f_2 itself is defined and whether anything else still refers to it still needs a look. A build, plus a check that the subscribe calls still accept these classes as consumers, should pin the change down.